In the split-tunnel content composable, the text shown under the "shared" option is held in a local variable named only `str`. The name says nothing about what it holds, so it is harder to follow which caption is being shown. Rename it to say what it is, so the branch that picks the shared-users string or the plain description reads clearly, with no change in behaviour.

Right now a single String local, `str`, is assigned in both arms of the `if (shared)` branch. When `shared` is true it gets the formatted `split_tunnel_shared_users` resource built from `sharedInfo.label` and `sharedInfo.detail`. Otherwise it gets the `split_tunnel_shared_desc` resource. It is then passed to `Texts.text` with the caption style and the secondary text colour. The logic is fine. Only the name hides intent, and the same vague `str`/`it2` naming turns up in nearby classes too.

I am renaming it to `sharedText` and touching all four spots: the declaration, both assignments, and the `Texts.text` call. I am leaving the replace-group keys, the resource calls and the comment about `sharedInfo` needing to be non-null exactly as they are, because moving them would change composition structure. A test can't tell a local rename apart. The existing checks should still show the shared-users string when `shared` is true and the description otherwise.